In the classroom interaction records screen, the type filter in the list header can be used before the 筛选 (filter) dialog has ever been opened. Choosing a type there, such as 提问, currently crashes the fragment, because the code tries to update a dialog that does not exist yet. Picking a type, and picking a start or end date, should work whether or not the dialog has been created. After pressing 查询, the list should load only the records of the chosen type.

In ClassroomFragment, the type list's onItemClick handler writes the chosen name into filterDialog with setTvType and also stores it in typeName. The date callbacks do the same kind of thing. After checking the range, they set endTime or startTime, push the date into filterDialog with setTvEndTime or setTvStartTime, call resetBtnView, and set dateType to -1. The header's type popup can be reached without opening the 筛选 dialog. In that case filterDialog is probably still null and the call throws. Nothing else in these paths needs the dialog. The real state lives in typeName, startTime, endTime and dateType, and that state is what the query reads.

The smallest fix is to guard each use of the dialog with a null check and to always update the fragment's own fields. I could create the dialog eagerly instead, or have it read its labels from the fragment when it opens. Either choice changes when the dialog is built, and it is probably not needed here. I still need to check whether the dialog, when it opens later, shows the values already chosen. That is a separate display issue. The range checks themselves stay as they are: the end must be after the start, and a null on the other side accepts any date.

The test opens the header type popup through Robolectric's latest PopupWindow and picks row 3. It then presses 查询, waits, and checks that the record list has a single item, 课堂提问：方程的解. This shows that the tap no longer crashes and that the filter is actually applied.